Fragment helpers are scattered across several classes and packages, among them ToastHelper, MessageUtils, LifecycleUtils, LifecycleLauncher, and various FragmentExtensions copies. The same kind of operation, such as showing a message or launching fragment work, is found in a different place from screen to screen. Collect them behind one consistent home so callers stop depending on ad-hoc utilities.

In the Valu OTP binding, when the entered OTP is null or not exactly 6 characters long, the click handler reads string 2131820887 from the fragment and shows it with ToastHelper.show from app.util. It then returns before it touches the OtpViewModel. Other screens do the same sort of thing through MessageUtils.showMessage, LifecycleUtils.observeErrors or LifecycleLauncher.launch, and at least three packages each hold their own FragmentExtensions. The helpers are being consolidated into one extensions.FragmentExtensions, so this file should switch its import and its call site to that class. Doing this is cleaner than keeping a thin ToastHelper wrapper.

The behaviour has to stay as it is. The message resource, the length check, the early return and the fragment argument are unchanged, and the new show must take a fragment and a String the same way the old one did. I still need to confirm that the consolidated class really provides show with that signature and that nothing else still imports ToastHelper. A test should check that invalid OTP input shows the message and never reaches the view model.